On devices without the quick shot quick-setting feature, the quick shot picture size comes from a stored value that nothing keeps in step with the quick shot resolution. The reported size can then disagree with the resolution actually chosen. Size and resolution should always agree.

Today getQuickShotPictureSize simply returns the stored QUICK_SHOT_CAMERA_PICTURE_SIZE in every configuration. The existing comment relies on setQuickShotCameraResolution to keep that key aligned with the resolution. That assumption only holds where quick settings exist. When SUPPORT_QUICK_SHOT_QUICK_SETTING is not supported, the resolution probably comes from whatever getQuickShotCameraResolution selects rather than from a user setting. The stored size can then be stale or a default, so the picture size and the resolution drift apart.

I keep the stored read for the quick-settings case. Otherwise I derive the size from the resolution with CameraResolution.getBackPictureSize(getQuickShotCameraResolution()). Writing the key whenever the resolution is computed would be the other option, but that puts a side effect in a getter. Deriving the value keeps one source of truth. Quick shot is probably back-camera only, and whether that holds still needs a look. Tests should cover both branches. With the feature unsupported and a mismatched stored value, the size must follow the resolution. With the feature supported, the stored value must be returned.